When a device's data fetch fails, tapping replay or distance from the device detail screen still opens those screens. They then have no cached data for the device to work from. Those buttons should only take the user somewhere once the device's cached data actually exists.

Right now `go_replay` and `go_distance` in `DetailActivity` start `ReplayActivity` and `DistanceActivity` without any condition. Both screens read the current device from its cached row, which `mySQLiteHelper.getDatabaseDataForOne()` returns. When the fetch has failed, that row was never written. The screens then open with nothing to show, or probably fail when they index into an empty result.

The fix is to guard each launch on `getDatabaseDataForOne().size() > 0` and do nothing otherwise. I check the cache itself rather than tracking a separate "fetch succeeded" flag, because the cache is what the target screens actually depend on. The same check needs to go on the other detail screen variant and on the history button in `DeviceMapActivity`, since they open replay the same way. A user message for the empty case is a separate decision.

A test should cover two cases. With an empty table, tapping either button starts no activity. With one cached row, the right activity starts.